Several network calls open an HttpURLConnection and only disconnect it on the normal path. If writing the request body, reading the status code, or reading the response throws, the connection is never released. This applies to the month-detail delete call and image-URL lookup, and to similar calls elsewhere. Every request should release its connection however it ends, and the status checks and return values should stay as they are.

In MonthDetailActivity the delete request calls Auth.apply, writes the JSON body, compares responseCode with HTTP_OK, then calls conn.disconnect() and returns the result. The image-URL fetch checks for a 2xx code, disconnects and returns null on failure, and otherwise reads the body and then disconnects. Both sit inside a catch that logs and returns false or null. An IOException from outputStream, responseCode or inputStream therefore skips disconnect entirely, and the connection leaks. I will wrap the connection work in try/finally with disconnect in the finally block, and make the try an expression that yields the boolean or the body text. The early `return null` inside the try still runs the finally.

Adding a disconnect to each catch would not cover every exit. The early return and the non-JSON parse error would each need their own handling, so finally is the cleaner choice. Auth.apply stays before the write, because headers must be set before the output stream opens. JSON parsing moves after the finally, so a malformed body is still caught and gives null. SyncApi already disconnects in a finally block, and the same pattern applies to SpendItemLabelApi and the AI client. A test should confirm that disconnect is called when the write throws, when the status is non-2xx, and on success, and that the return values do not change.